The image host address and the device-bind upload URL are hard-coded as literal strings in the add-device screen and in many other screens. Moving to another server, or to another environment, means hunting down and editing every copy. The server location should be set once and shared.

In AddDeviceTwoActivity, the device icon is loaded by gluing a literal host prefix onto mIconUrlValue. When a SIM is selected, the upload posts to a literal URL that ends in the device.bind method. The same host literal shows up in the family, QR, gallery and reminder screens too, each building image URLs by string concatenation. Any change of server would have to be made in every one of these places, and a single missed copy leaves one screen pointing at the old host.

I am moving these values onto the shared Constants class in com.elvino.util. The image prefix becomes HTTPSERVER_IMG and the bind endpoint becomes DEVICE_ADD_MOBILE_SIM_BIND. The other screens reuse HTTPSERVER_IMG, and the family photo upload gets its own named entry, FAMILY_PHOTO_EDIT. I considered reading the host from resources, but Constants is already a shared utility and gives call sites a simple replacement. Each new constant must hold exactly the old text, including the trailing slash on the image prefix, because the stored paths are appended straight onto it. The existing null and empty-string checks around mIconUrlValue are not touched. A test should check that the built icon URL and the bind URL match the old literal values exactly.